Tapping "当前版本" in the settings shows an error dialog beginning "检查更新失败：" followed by whatever the update service returned. That reads as a failure even when the user is simply up to date, and it exposes raw service output. A manual check should tell the user "您已经是最新版本，不需要更新！" both when the published version is their own and when the service can't be reached.

In PageController, the update callback's onFinish(String content) runs when no newer version is being offered. When showResult is set it shows "检查更新失败：" plus content. So a user already on the published version gets a failure-style message carrying raw response text. I'll change that branch to show the fixed "您已经是最新版本，不需要更新！" text. The login screen's silent check doesn't pass showResult, so it stays quiet. Its offer, download and install flow for a newer version gets its own test, which bumps the backend's appVersion to "2.0". It checks the offer dialog, the "下载完成" toast, the progress bar and the install intent.

In MainScreenTest I'll pin down both no-update paths. First, with the backend publishing the app's own version, clicking "当前版本" must show the up-to-date message. Then I'll make the service unreachable: I open a ServerSocket on port 0, point https.proxyPort at its port, and close it, leaving the property on a now-closed port. Clicking again must produce a new dialog (not the same instance) with the same message. That also makes the test throw Exception. The waitFor on a different dialog matters, or the second assertion would just reread the first dialog.